The goods detail adapter still reads the activity's view model through the getViewModel() getter call. The base activity's members are used as Kotlin properties elsewhere, so the getter style is stale. The adapter should use the same property access so it compiles and stays consistent.

In the GOODS_DETAIL_PARAM branch, the adapter binds the first entry of specListLivedata to ItemGoodsDetailParamBinding. It uses getOrNull(0), so an absent or empty list gives null. A tap then opens GoodsDetailParamDialog with the whole list. Both places reach the list through getViewModel() on the activity. Other code is moving the same way: MainActivity now uses binding and viewModel instead of getBinding() and getViewModel(), and calls like UserInfoCache.isLogin and UserInfoCache.assceToken are now property reads. The base class probably exposes viewModel as a property now, so I switch both reads to activity.viewModel.

I keep the nullable chain exactly as it is. The activity may be null, and the view model and LiveData value may be missing, and the null-or-first-spec behaviour must not change. The click listener keeps its activity null check before initWindow. A test should check that the binding still gets the first spec, or null for an empty list, and that the dialog receives the full list.